The volume-selection code in MailboxMoveOperation casts each stream lookup result over `allVolumes` to `Container`. This happens for current primary and secondary, drive primary and secondary, and in `getVolumeById`. The casts appear to be redundant, since the lookups already produce `Container`. They add noise and likely trigger redundant-cast warnings. They should go, leaving the code cleaner and warning-free. Which volume is picked, and how a missing volume is handled, must stay exactly the same.

In the destination-volume resolution and in `getVolumeById`, each lookup runs a stream over `allVolumes`, a `ContainerListContainer`. It filters on fields such as `volumeType`, `isCurrent`, `isDrivePrimary`, `isDriveSecondary` or `id`, takes `findFirst()`, and falls back with `orElse(null)`. Each result is then explicitly cast to `Container`.

Method invocation binds tighter than a cast, so each cast applies to whatever `orElse(null)` returns. The filter lambdas already call `getString`, `getBoolean` and `has` on the element without a cast. That suggests the stream's element type is already `Container`, or at least typed with those methods. So `orElse` probably already yields `Container`, and the cast does nothing. I still want to confirm the generic signature of `ContainerListContainer.stream()` before dropping the cast. If it returned a raw or wider type, the assignment would stop compiling. The compiler would flag that at once, so nothing would change silently.

I'm removing the cast at all five sites rather than adding a shared lookup helper. The task is to reduce noise, not to restructure, and the null handling after each lookup stays as it is. A null from `orElse(null)` behaves the same with or without a cast, so the no-match path is unaffected. No other code should need to change. For tests, the build must compile cleanly. Existing behaviour worth pinning down: `current_primary`, `current_secondary`, `drive_primary` and `drive_secondary` each select the matching volume. A missing match still takes the same path it does today, and `getVolumeById` returns the volume for a known id and handles an unknown one unchanged.